The seek runnable for the cinema player is hard to read. Its selector field is called `action` and its constructor parameter is a bare `i`. The start position is held in a local named `j`. The class comment says "marks the duration known", but case 0 actually enables progress saving. I want clear names and an accurate comment, matching the `kind` naming used by the sibling runnables and suppliers, with no change in behavior.

The runnable switches on an int to pick what it does. Case 0 runs only while `inPlayer` is true. It sets `progressSaveEnabled` and makes sure a session id exists. The default case runs only when the player is active, a start position is pending and the media is seekable. It reads `startPosition` and seeks if the value is positive, then clears `hasStartPosition`. A value of 0 or less leaves the flag set. The comment on that branch already says this, and I keep it. The problem is naming: `action`, `i` and `j` say nothing. The header also claims case 0 "marks the duration known", which does not match what it sets. I'm renaming the selector to `kind`, because `KinoTask` and `KinoActivitySupplier` are moving to that name in the same cleanup and `MetadataLoader` already uses it. The local becomes `position`, and the comment now says "kind" and describes progress saving.

The public field name changes, so any code that reads `action` on this class needs checking. Constructor calls are positional and should be unaffected. Control flow, conditions and the positive-only seek stay exactly as they are. A test should cover three things. Kind 0 sets `progressSaveEnabled` only while in the player. The default kind calls `setTime` with a positive start position and clears the flag. A zero or negative position causes no seek and leaves `hasStartPosition` true.